Views across the app are inflated and bound through an in-house helper, BindingInflater, instead of the standard AndroidX data-binding entry point. Fragments, dialogs, activities and custom views should use the standard path, so binding behaves as the library documents and the custom wrapper stops being a dependency.

In MandatoryUpdateOnboardingDialogFragment, onCreateView inflates layout 2131558508 through BindingInflater.inflate with the inflater, the container and attachToParent false, then casts the result to DialogBaseBinding. Many other places use the same helper: fragments call BindingInflater.bind(view) in onViewCreated, FullscreenActivity and a bottom sheet call inflate, and PlayerView inflates play_pause attached to itself. Because the helper takes the same arguments and has the same generic shape as DataBindingUtil.inflate and DataBindingUtil.bind, I can swap the import and the call site without touching anything else at each use.

I am not writing a new wrapper or changing binding to the generated per-class inflate methods. That would mean rewriting every call and the casts around them. Nullability still needs a look. DataBindingUtil.bind can return null, and some call sites already use !! or a nullable field, so I'll check that each one still compiles. The cast to DialogBaseBinding is unchanged. A test should check that the dialog still shows its title and message text. Once no code still references BindingInflater, it can probably be removed.